The browsing tests leave real gaps. The check that scrolling a product listing to the end loads the next page is still a TODO. Nothing covers the five sort orders, the switch from list to grid, the heart that adds a product to the wishlist, search with and without matches, Terms and back, the menu rows, or Rate. Sorting also looks wrong after scrolling: the listing can ask the store for a later page instead of the first. I want these flows checked against the store's own data, and a sort to always show its first page.

Today the drawer test opens the Clothing group and taps its child first. Only then does it tap the name of Books, and it finds that name through android.support.design.R.id.title. I would rather find it through the app's own R.id.title, and I want to tap Books before any group is expanded. Expanding Clothing probably shifts or pushes rows, and reading Books' flat position first keeps the tap independent of that. The category strip code records an index and clicks it after the loop. Clicking inside the loop is simpler and means the same thing. The test ends with a TODO where paging should be checked.

Paging can't be checked on a category listing, because the seed's categories each fit in one page. So I reach a long listing through the view-all control of the home_list row. I take what is shown, and I check that it equals pages("", before.size() / 10). Then I scroll the list by one row height at a time and idle, stopping after 60 steps or once the last row is visible. After that the listing must equal one more page. The pages() helper currently builds its own products URL with limit and page. I would rather build it from configureURLS.URLDetails plus the page plus the query, so the expected rows come from the same endpoint the app pages through. A page past the end may have no data array, so I read it with optJSONArray and skip nulls instead of throwing.

Sorting is where the app is wrong. In ProductListingActivity, page is shared by every loader and is only ever incremented on scroll. Its comment admits that a later reload or sort asks for whatever page the counter has reached. I considered giving each loader its own counter, but the scroll loader depends on the shared one. The smaller fix is to set page back to 1 where a reload starts. That is the step that shows the progress wheel and hides the list, and it is probably the sort reload's loader. Scrolling keeps incrementing from there, and the comment should then say that a sort starts again from page 1.

The sort test opens view-all from home_list1. It picks each of the five dialog choices in turn: pricect, pricect1, ratingct, naemct and namect1. After each pick it requires the whole listing to equal exactly page 1 of the matching sort query. Without the reset, that equality is what would catch a sort that starts from a later page. It then taps the toggle, expects the grid visible and the list gone, and expects the same names in the same order. Tapping the heart on the second grid cell must raise "Product is added to wishlist". The store's wishlist for the session must then hold exactly that one product.

Search needs two cases. A query with no matches must print "Sorry no results found for 'blue moon'". A query for laptop must show one row per store result, in order. Tapping the second row must start ProductDetailsActivity and set the application's productid to that result's id. Terms opened from the menu must load the terms string into the WebView. Its back icon must return home without losing a saved address id.

For the menu rows, lay1 must open login, lay2 the wishlist, and lay3 the Play web page. I have to make the package manager resolve the web intent with checkActivities on, or the fallback can't be observed. Once a resolver for the market link is also registered, Rate must open the market link instead. Both intents are compared only by their data.